New tests are coming for the session calendar and the session and evolution charts. Those tests need to find an on-screen button by its text and click it. Today that ability exists only inside the tutorial/information test class, so other test classes cannot reuse it. The wanted outcome is one shared helper for all tests, not copies of the same lookup in each class.

In TutorialInformacionTest, the private static boton walks a view tree recursively. It returns the first TextView whose text equals the given string. pulsar uses it to find a string resource's text in an Activity's decor view and clicks that view. Both helpers are private. The upcoming SeleccionSesionTest and GraficasTest will probably want the same lookup, and copying it would let the copies drift apart. All these tests extend Pruebas, so I am moving boton and pulsar there as public statics. Subclasses keep calling them unqualified, and the tutorial test's call sites do not need to change.

Once the helpers leave this class, its Activity and ViewGroup imports have no remaining users, so I drop them. Pruebas gains the Activity import; I should check that it already imports View, ViewGroup and TextView. The behaviour has to stay the same, including the NullPointerException when no view matches, which is an acceptable way for a test to fail. The existing tutorial tests passing unchanged is the check that the move worked.